Re-sharing an encrypted file with a contact corrupts it or fails when the storage is a local folder and the file is larger than a small buffer. The rewrite runs while the old file is still being read. Re-sharing must produce a file that both the new contact and the owner can open, whatever the file's size.

Right now the permission sync builds an EncryptedZipStream directly on the stream from tokenStore.downloadFile and passes that clear stream into updateFile through an EncryptingWriter, so the read and the write happen together. For a remote drive that is probably harmless. For a local folder, though, the download and the upload point at the same file, so updateFile can truncate or overwrite it while decryption is still pulling bytes from it. Small files likely survive because the stream reads them fully ahead of the writer. A file of several MiB does not.

I'll read the whole download into a byte array inside a try-with-resources using ByteEncoder.readAllBytes, which also closes the source before any write begins. Then I'll decrypt from a ByteArrayInputStream. The alternative is a temp file, which brings cleanup and more I/O for little gain. The cost of my way is holding the ciphertext in memory. The test should share a multi-MiB random file and check that the contact's key decrypts it and the owner's key does too.